GifViewHolder still casts the results of findViewById to TextView and RelativeLayout, even though the generic findViewById already returns the type the assignment asks for. These redundant casts are noise and set off lint warnings. The view holder should do exactly what it does today, just without the casts. The same cleanup applies to other small redundancies in the GIF search code.

In GifViewHolder, the constructor looks up loading_waiting_text and hides it. bind looks up viewholder_gif_search_progress_layout and makes it visible, and the Glide listener's onResourceReady looks up that same layout and hides it. Each lookup casts explicitly, (TextView) or (RelativeLayout), before assigning to a local of that type. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. I'm dropping only those three. The cast on the VtRatioImageView lookup stays, because the result is used straight away in a method call rather than assigned, and there is no declared type for inference to work from. If a view's actual class ever differed, the failure would still be a ClassCastException at that point, so behaviour, timing and visibility handling don't change.

In the same pass I'm tidying nearby redundancies elsewhere in the search code. The factory in GifSearchDataSource can return the new data source directly instead of going through a temporary. The search doc comment in GifSearchRepository should describe an unsuccessful response in plain words rather than through the unclear e() name. None of this changes logic, so no new test is needed. It's enough that the code compiles and any existing UI checks still pass: the progress layout shows on bind and hides once the resource is ready.